The ad event reporting code is hard to read and review because the shared SDK members it relies on have meaningless one-letter names. It calls SakashoSystem.i() in nearly every branch and error handler, and it builds its ad-event POST by setting request.a, request.b and request.c and then calling request.b(listener). A reader cannot tell what is being configured or sent. These members should have descriptive names, used the same way in every file that touches them, so the code can be understood and maintained. Runtime behaviour must stay exactly as it is.

The reporter queues events, reads and trims the resend queue, posts install payloads, and handles responses. Around all of that it calls SakashoSystem.i() and discards the result. The call appears in the null-argument branch of queueEvent, after LaunchEvent filtering, in every JSONException handler, and after each resend-queue SharedPreferences commit, whether the commit succeeds or fails. When fireInstall sends its payload, it also builds a SakashoRequest and sets field a to "/v1/ad/event", field b to 1, and field c to a CookedRequestBody holding the params JSON. It then calls b() with an AdRequestListener whose callbacks are empty.

The trouble is only the names. The field b and the method b(listener) share a letter, and other files call a(listener), which shares a letter with the field a. So one letter means a URL in one place and a send operation in the next. Reviewing the resend and install paths means keeping a private map of what each letter is for.

I am renaming the members at their source instead of wrapping them. A wrapper, or a comment at each call site, would leave two names for the same thing, and the old one-letter form would keep spreading. The fields become url, method and body. The listener-taking a() becomes send. The listener-taking b() becomes sendWithRetry, since it is probably the retrying variant; I still want to confirm that in SakashoRequest before settling on the name. SakashoSystem.i() becomes getPlatform(). The same SakashoSystem rename also reaches calls elsewhere that currently use l() and getLogger(), so I need to check that folding those into one name does not hide a real difference between them.

The renames must reach every caller in the same step, or the build breaks. GoogleLinkApi builds its linkage requests with the same fields and the listener-taking a(). TokenManager uses b() for the player token and a() for the status check. It also has SakashoLogin.a, which I am renaming to clearSession at the same time. Other names move in the same pass: the Header2 parameter type in onSuccess becomes StringPair, and the byte helpers become ArrayJoiner.decode and ArrayJoiner.encode. A project-wide search for the old member names, including files I have not opened yet, is the last check.

The edge I care about is keeping the field/method pairs apart during the rename. A blind replacement of ".b" would hit both the assignment of the method code and the send call. Each site has to be read: assignments take an int, a string or a body, while sends take a listener. The values themselves must not move. The ad event URL stays "/v1/ad/event", the method code stays 1, the body stays the params string, and the SharedPreferences keys for the resend queue and for sent launch events stay as they are. Branch structure stays identical, including the commit-failure paths that now call getPlatform() the same way.

A test should pin down that fireInstall still issues a request to "/v1/ad/event" with method 1 and the params JSON as its body, through the retrying send path. It should check that queueEvent with a null context or event writes nothing to the queue. It should check that a LaunchEvent is never queued, and that trimming still writes "[]" when nothing survives. Beyond that, a clean build of all callers is the main evidence that no reference was missed.